The trade record filter misbehaves. Tapping the "refunds" type does nothing. With a date range applied, loading the next page drops the dates and returns unfiltered rows. After confirming a filter, pulling to refresh or paging can fall back to the old type. Each filtered view should keep its chosen type and dates across paging and refresh.

Right now the click handler has no case for screen_textview7, so the refund option is never selected. The sure_button handler sends id_type + "" straight to getMeassage but never stores it in the `type` field. The later paging and refresh calls probably read `type`, so they keep using the old type. The response handler for resultCode 18 also clears startTime and endTime on every list response. That is why the second page of a filtered list loses its dates.

My fix adds a screen_textview7 case that mirrors the other type options, with type "4" and id_type 4, and sets `type` in sure_button before the call. I will stop clearing the dates in the response path. Instead, the "any date" option (screen_textview8) will reset startTime and endTime, so the dates are cleared only when the user asks.

The test should check three things. Payments for this month must keep the same filter on the next page. Refunds must show only refund rows. Picking a new date alone and then refreshing must keep the refund type.